The favourites manager does not read like the rest of the codebase. Its subscription field is typed with an unclear short name, and its requests are chained through single-letter calls whose receivers are equally unclear. It also reaches the application, member manager and movie service through accessors and argument names that no longer match what those classes expose. The file should read as plain RxJava and should use the current accessors. Loading and updating favourites should behave exactly as before: only the latest subscription is kept, and the handler runs on success and on error.

Right now FavouriteManager holds its last request in a field typed b_2. loadFavourites and updateFavourite each build a request, then chain .v(eb.a_2.a()), .o(qa.a_2.a()) and .s(success, error). Nobody can tell from that what runs on which thread. The chains also reach the service through CLApplication.getInstance() and MemberManager.shared(), and pass named arguments called request. The other files changing alongside this one, such as ContactUsViewModel, EventDetailViewModel and MainActivity, are moving to Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and this manager should match them.

In those sibling files the io scheduler takes the place of the eb call and the main-thread scheduler takes the place of the qa call. I'll follow that mapping here so the request still runs off the main thread and the callbacks still land on it. The field becomes Disposable?. I'll keep the existing pattern of reassigning it on every call, so only the latest request's subscription is kept, as the comment says. I won't add disposal of the earlier subscription, because that would change behaviour and this is meant to be a readability change. The success lambda that sets favourite and calls handler stays as it is, and so does the error path.

Some names outside this file also have to line up. I'll switch to CLApplication.instance and MemberManager.getInstance(). The service parameters become tokenRequest on getFavourites and updateFavouriteRequest on updateFavourite. I still need to check that the movie service declares exactly those parameter names and returns a type with subscribeOn. The force-unwrap on buildTokenRequest() stays, so a missing token still throws, just as it does now. The branching in updateFavourite is untouched: an event id is sent as a one-element list, a merchandise id as a single value, and nothing is sent when both are null.

A test should pin down three things. The handler runs and favourite updates on success. On error, favourite keeps its previous value and the handler still runs. updateFavourite with no ids makes no call. Overriding the RxJava and RxAndroid schedulers with trampoline schedulers keeps these checks synchronous.